The save/clear click listener closes its note editor by calling owner.O(), a name that says nothing about what it does. The call, and the comments that mention it, should use a readable name for dismissing the editor, so the listener's behaviour is clear to anyone reading it.

Today onClick branches on action. For 0 it saves the editor text under owner.prefKey, and any other value removes that key. Either way it refreshes the selected calendar cell through owner.host.a.b(owner.host.selectedPosition) when host is not null, then calls owner.O(). The class doc comment and the inline comment both name O(), and the inline comment notes that empty text skips the refresh and the close. O() is probably the editor's dismiss. I want the owner to expose that step as dismiss(), and this listener to call it and mention it by that name. The behaviour, including the null-host guard and the empty-text early exit, stays exactly as it is.

The owner class has to change too, with O() renamed or a dismiss() added. I still need to look for every other caller of O() in the project. A test should confirm that save and clear still refresh the cell and close the editor, and that empty text does neither.